Several Robolectric UI tests, among them the challenge tests, the tactics and invite tests, and the shared Team2 helper, wait for the page's in-flight requests by idling the main looper for a fixed half second of wall-clock time. This makes them flaky on a slow or loaded machine, and it wastes time on a fast one. Each test should instead wait for the data it actually depends on: the signed-up players, the team members, the team info or the filter areas. The tests should then pass reliably and no longer depend on timing.

Today ChallengeTest has a private `settle()` that idles the main looper until 500 ms of wall-clock time have passed, and Team2 has a package-level copy of the same helper. The vote test waits for the "info" tab and then settles. The tactics-placement helper clicks tab 3 and settles before it clicks a position. The assumption is that every reply arrives within half a second. When a reply is late, the vote screen or the position dialog is empty and the test fails for no real reason. When replies are quick, the test idles anyway.

The real condition is the data the next step consumes. For voting, that is the home side's signed-up players on the activity, which I believe live in a list field `fbms`. For placement, it is the list on the "tactical" fragment, `fbms` for the home captain and `ybms` otherwise, so the choice follows `captain == cap`. I'll add a small `signedUp(screen, field)` helper that reads the field with Robolectric's `ReflectionHelpers.getField` and requires the list to be non-null and non-empty. A null check alone would pass on an empty list that was initialised before the reply came back. I prefer reading state over polling a view. An empty adapter and a populated one can look the same before the click, and waiting on the "info" tab only proves the fragment exists, not that its data has loaded.

Once nothing calls either `settle()`, both copies go. TacticsTest should wait for `tusers` on TacticsActivity and InviteTest should wait for `tInfo` on InviteActivity. In those two a null check probably suffices, but I still need to confirm that those fields start out null. MatchTest probably needs to wait until `SaveUtils.getData(a, "areas")` is non-empty before it opens the filters.

The field names are coupled to the app by reflection, so a rename would show up as a reflection failure rather than as a timeout. That is acceptable and easy to diagnose. The tests should keep the same assertions: the vote button reads "评选最佳", and the placement dialog appears. They should now be deterministic, and `TestSupport.idleUntil` still bounds any hang.